When someone picks an expression in a chat room, it should play over the sender's seat in every member's room. The room needs to know the sender's seat position and the message type to do this. Today that information is lost in transit, because ExpressionMessage drops its extra field. Both the JSON encoding and the Parcel round-trip need to keep extra, so receivers can place the animation on the right seat.

Right now ExpressionMessage's decode reads user, mentionedInfo and msg from the JSON. Its encode writes user, mentionedInfo and msg. The extra inherited from MessageContent is never written or read, so anything a sender puts in setExtra is gone by the time the message arrives. The room side will probably serialize a MessageExtra with position and type into extra and read it back when an expression message comes in. That only works if the string survives. I'll add a has("extra") check in decode matching the other fields, and putOpt("extra", getExtra()) in encode. putOpt skips null values, so a message without extra stays as compact as before. I'll keep extra as an opaque string rather than adding typed fields to the message, since MessageContent already provides it.

Parceling needs the same fix, or extra is lost when the message passes through a Parcel. writeToParcel and the Parcel constructor must write and read in the same order, so extra goes after the user info in both. writeString and readString handle null. A test should build an ExpressionMessage with extra holding position 5 and type "2", deliver it to the room, and check that the expression view over seat 5 becomes visible.